Several parcelable delivery DTOs read their boolean flags and write their string-keyed maps through helpers with unclear names, `kotlin.jvm.internal.e.c0` and `e.A0`. Nobody can tell what byte layout they produce without digging. Both sides of each flag's byte layout should be visible where the parcel is read and written. Maps should go through the existing `writeStringValueMap` extension. The parcel format must stay exactly as it is.

Today `DeliveryRowDataDTO` reads `tappable` and `selected` with `e.c0(in)` and writes `submitData` with `e.A0(dest, submitData)`. The file's own comment says each flag is one byte, 1 for true and 0 for false, and `writeToParcel` already writes that byte inline. Other DTOs use the same two helpers. So I'll read each flag as `readByte() != 0.toByte()`, which mirrors the inline write. For maps I'll call `dest.writeStringValueMap(...)` rather than writing size and entries by hand in each class. The extension already defines that layout, and the reader must follow it.

That extension takes `HashMap<String, Any?>?`. `switchDataConditions` and the other maps may not be typed as that, so I'll widen the parameter to `Map<String, *>?`. The call order in `writeToParcel` and the `init` block has to stay untouched, because `secondaryAction` and `deliveryType` come after the map. A test should round-trip a parcel with flags true and false and with `submitData` null, empty and filled. It should then check that the fields after the map still read back correctly. The null branch of the extension probably needs a look too, to confirm it matches what the constructors expect.